The connection callback interface, the error enum and the business-process helper types are top-level types whose names contain a dollar sign, such as ConnectionWrapper$ErrorType. These names are awkward to read, write and import. Give them plain names so callers and handlers refer to them cleanly, with no change in behaviour.

ConnectionHandler keeps a listener typed as ConnectionWrapper$ConnectionInterface. In handleMessage it checks msg.arg1. When arg1 is 0 it passes msg.obj to onResponse as an InputStream. Otherwise it casts msg.obj to ConnectionWrapper$ErrorType and calls onError. These are separate top-level types, not nested ones, so the dollar sign buys nothing and makes them read like inner classes. I am renaming the interface to ConnectionInterface and the enum to ErrorType. The enum keeps its package and its Network and Server values, and the interface keeps its two methods. I am not making them real nested types, because that would mean qualifying every reference again.

Every place that uses these types has to change together. That includes ConnectionWrapper.openURL and its onError calls, the message objects that ConnectionThread fills in, and the ConnectionCallback class, which loses its BusinessProcess$ prefix along with its listener and response types. Other references across the project probably exist and need a search. A test should pin down that an error message carries an ErrorType which the handler casts and forwards to onError. It should also check that arg1 of 0 still passes the stream to onResponse.